Our Realm model classes implement proxy interfaces with opaque names such as g5_2, u5_2 and a3_2. Nobody can tell which model each one belongs to. Each model should implement a clearly named proxy interface, so the code is readable and the Realm proxies keep building against it.

Right now MaintenanceFormValue implements RealmModel, Parcelable, g5_2 and MaintenanceFormValueRealmProxyInterface. Its accessors go through realmGet$/realmSet$ so a proxy subclass can redirect them to the database. The short names give no hint of which model they serve. The same pattern runs through Part, AssetVersion, WorkInfoStatus, Site and the other models. So I rename each import and implements clause to the readable proxy-interface name for that model, in both the Java and the Kotlin files.

For MaintenanceFormValue I replace g5_2 with id_mit_ineom_m_android_db_MaintenanceFormValueRealmProxyInterface. This is probably the package-prefixed name the proxy expects. I keep the existing MaintenanceFormValueRealmProxyInterface rather than dropping it, because it is unclear what else still depends on it. If both interfaces declare the same realmGet$/realmSet$ signatures, Java accepts one implementation for both. I still need to check that their signatures don't conflict.

A test should confirm that the project compiles, that managed instances read through the proxy, that unmanaged instances use the plain fields, and that parcelling still round-trips.